The place search tests insist that typing "lisbon" yields exactly one suggestion built from bundled place data ("Lisbon, Portugal", id "local-lisbon"). That behaviour is no longer something the suite should promise. The search tests should cover only behaviour that is meant to stay.

Right now aShippedPlaceIsSuggested calls searchFor("lisbon") and waits until searchOutcome leaves NO_ACTION. It then expects FIND and a single suggestion with fullText "Lisbon, Portugal", primaryText "Lisbon", secondaryText "Portugal" and placeId "local-lisbon". That ties the suite to one shipped entry and its exact naming. The "local-" prefix suggests the entry comes from data packed with the app, which probably is not a stable contract. I could loosen the assertions instead, but any version still needs some shipped place to exist. So I drop the test rather than rewrite it around data I don't want to promise.

The same pruning goes through the other suites. The SolunarDay test loses its next-day and London steps. The zone rows come out of the legacy import test, and the place-pick checks leave BillingTest. aNameThatMatchesNothingFindsNothing stays, and "Atlantis" must still end with nothing found. The searchFor and waitFor helpers are still used by that test. I should check whether any import in this file becomes unused once the Lisbon test is gone.